Fetching a week or a custom range of heart-rate data from Google Fit throws at once when no Google account is signed in, even with the activity permission granted. The throw happens before a Single exists, so subscribers never get to handle it. Both calls should emit an empty list when the user is not signed in, just as they already do when the permission is missing.

Today getWeekHearRateData and getCustomHearRateData check only isGoogleFitActivityPermissionGranted before calling getHeartRateDataResponse. The doc comment already admits that getHeartRateDataResponse needs a signed-in account and throws synchronously, outside the Single, when there is none. A caller that has the permission but no account therefore crashes in the method call itself, and onError never sees the failure. The else branch already returns Single.just(new ArrayList<>()), so the simplest fix is to make the sign-in state part of the same gate. I'll AND in isLastSignedInAccountNotNull, which this class can probably use from GoogleApiWrapper. I prefer that to wrapping the call in Single.defer or a try/catch, because "not signed in" should mean "no data" here, not an error.

I'll rewrite the comment to name both conditions. Tests should cover the permission granted with a null account, the account present without the permission, and both present. In the first two cases each method should emit an empty list and never call getHeartRateDataResponse. In the last it should delegate with the right time bounds.